Donating mileage or service time to another user still sends its requests to the backend over plain HTTP. The same holds for endpoints elsewhere in the app, such as login, profile, payments, withdrawals, rides and messages. These requests carry account data and transfer amounts, so every backend call should go over HTTPS, this screen included.

In the donate screen, sendLiCheng and sendService each hard-code an http:// endpoint string in their NetCloud.INSTANCE.post call. They pass ParamsUtils.getSendLiCheng or getSendService with the userInfo and count. The rest of each call stays as it is: the MyResponseHandler<FeedBackEntity> callbacks and the isRunning reset in onFailure. The problem is only the scheme in these literal URLs. The same pattern repeats in many activities, a fragment and UserBean, so the whole project needs the same sweep.

Pulling a base-URL constant out across the codebase would be a larger refactor. The hosts also differ from call site to call site. So I am changing only the scheme and keeping each host and path exactly as it is. The backend probably serves these paths over HTTPS already, but that still needs confirming. Any network security config or certificate setup should get a look too.

A test or manual check should confirm that both donation requests go to https URLs with the same paths, and that the success and failure handling behaves as before.